The request list screen has several loose ends around refreshing. The pull-to-refresh spinner keeps spinning when the device's date/time settings are not automatic, and when the server returns one of the known error pages. If a fetch fails with a network error, the screen can quietly show the previous response as if it were new. JSON errors other than the empty-result case are only logged, so the user sees nothing. The status shown in the request detail popup can also stay as a bare letter code. Each of these outcomes should be visible and correct.

Right now the refresh entry point fetches the list only when the date/time and time zone are set to automatic. Otherwise it shows the date/time settings alert and returns, and nothing stops the spinner. The user dismisses the alert and the spinner keeps turning. The fix is to call `refreshLayout.setRefreshing(false)` in that else branch before showing the alert.

In the fetch, `responseText` is a field that is not reset before `getHttp.run(requestUrl)`. When the call throws an `IOException`, the field still holds the body from the last successful load, and the later handling treats it as a fresh reply. Setting `responseText = null` just before the call makes a failed request come out as null. The existing null-response path then handles it, and the comment there already says the spinner stops after a null response. I am not adding a separate error flag. Clearing the field is enough because everything downstream already branches on its content.

The known server error checks (server not found, 503, paused SQL service together with a login failure, and a plain login failure) each post a toast and return early. The comment near the end says plainly that these early returns skip the final spinner stop. I could restructure the branches so they fall through to the common stop, but each one returns deliberately to skip parsing. So I am putting a `refreshLayout.setRefreshing(false)` right before each `return` and changing the trailing comment to say that the early returns stop the spinner themselves. These calls are made in the same place and way as the existing final stop. Which thread this code runs on still needs a look, because the toasts in these branches go through `runOnUiThread`.

For the JSONException handler, a message containing "false" marks the empty result and shows the no-record state on the UI thread. Any other JSON error is currently only logged, so a malformed reply gives a blank screen with no explanation. I am adding an else branch that shows the exception message in a toast and calls `setNoRecordVisible(true)`. One edge case: `ex.getMessage()` is already dereferenced by the existing `contains("false")` check, so the prefixed empty string in the toast does not add a new null risk. The new toast is made directly, while the "false" branch posts to the UI thread. Whether that difference matters depends on the same thread question as above.

In the detail popup, the status code is compared with `equalsIgnoreCase`, but the display text comes from `replace("P", "Pending")` and similar calls, and `replace` is case-sensitive. A lowercase "p", "a", "r", "c" or "n" passes the check and then stays as the raw letter. Because the comparison already checks that the whole string is the code, assigning the literal label ("Pending", "Approved", "Rejected", "Cancelled", "Cancellation Pending") is both simpler and correct. I am also changing the comment in the approved branch from "replaced" to "set".

Tests should pin down several things. The spinner should be off after the date/time alert and after each of the four server error replies. A network failure that follows a successful load should go down the null-response path and not re-render stale data. A non-"false" JSON error should show a toast and the no-record view. Each lowercase status code should render its full label.